The carousel product card crashes while binding when a product's discount value is not numeric and has no "%". One malformed value from the backend should not take down the carousel. The card should still render and treat the unreadable discount as zero.

In CarouselProductViewHolder, when discountPercentage isn't "-" and the discount type isn't a percentage, the value is treated as a money amount added back onto the price. Right now it calls discountPercentage.toDouble(). Any string that isn't a plain number, such as an empty string, whitespace or stray text, throws NumberFormatException inside the bind path. The crash comes from there. The price next to it is already guarded with nullable calls and ?: 0.0, so the discount string is the unguarded part.

I'll switch it to toDoubleOrNull() with a 0.0 fallback, which matches how price is handled, instead of wrapping the block in try/catch. With a zero discount, totalAmount becomes just the price and the card still shows. I should still check what getPercentageDiscount returns for a zero discount, and whether the UI ought to hide the old price in that case. A test should bind a non-numeric, non-"%" value and confirm there is no crash and that totalAmount equals the price.